The media-type checks that decide which deleted files get a trash copy are called through inconsistent helpers across the large-file delete paths and related screens, including differently named variants. They should all go through one consistent file-type detector, so every delete route classifies image, video and audio files the same way.

DeleteVideoOnSubscribe only sends a file to the trash copy when LargeFileVideoViewActivity.getType(activity) is not 1. It then copies it only if MediaTypeChecker reports it as a video, image or audio path. The same three-way check appears in PathAcceptor, LargeFilePresenter.deleteFile and DepthCleanAnimationActivity. The latter uses the isImageFile/isVideoFile/isAudioFile variants, and MediaSaveConsumer uses isVoice. Because of that drift, the same path could probably be classified differently depending on which route deletes it. PathAcceptor, LargeFilePresenter.deleteFile and DepthCleanAnimationActivity each leave a "7_____"-prefixed trash copy, so that mismatch matters.

I'm moving every caller to FileTypeDetector with isImage, isVideo and isAudio, keeping the same conditions and order. I'm swapping the callers over rather than leaving aliases on the old checker. In this file only the import and the three calls change; the getType guard and the trash naming stay as they are. A test should show that image, video and audio paths get a trash copy when getType is not 1, and that other types do not.